The team leave summary list adapter still wires up its AuthDataHandler through Kodein's old API, with `Kodein`, `KodeinAware`, `kodein(context)` and `generic.instance`. The project is moving to Kodein's newer DI API. This adapter has to follow so it keeps compiling and resolving its dependency the same way as the rest of the codebase.

Right now `TeamLeaveSummaryListRecyclerAdapter` implements `KodeinAware` and overrides `kodein` by `kodein(context)`. The container is resolved from the context handed to the constructor, and `authDataHandler` is pulled lazily by `instance()` from `org.kodein.di.generic`. The newer Kodein API names these `DI`, `DIAware` and `closestDI`, and `instance` now lives directly in `org.kodein.di`. The other adapters, such as `LeaveSummaryRecyclerAdapter`, `RequestStatusRecycleAdapter` and `TimeSheetItemRecyclerAdapter`, are being moved the same way, so this one has to match. If it doesn't, it probably breaks once the old API is gone.

I'll do a straight rename and keep the behaviour. The container still comes from the constructor's context, and `authDataHandler` keeps its explicit type and the inferred `instance()` call. I won't restructure the injection, for example by passing `AuthDataHandler` in directly, because that would touch every caller. A test only needs to check that the adapter builds with an Activity context and that binding rows can still read the colours from `authDataHandler`.